The search result view model does not compile. Its constructor declares the query subject as a bare BehaviorSubject with no type argument. Its click handling also calls article-viewer and animation-path helpers under names that are no longer available. It needs to build again so that tapping a search result opens the article or animation.

SearchResultViewModel takes a Context and a BehaviorSubject. Kotlin rejects a generic type with no argument, so the declaration has to be parameterised. I'm using a star projection because this class only stores the subject and never reads its element type. I'll probably check what SearchFragment passes in.

In the click handler, ArticleViewerActivity.createIntent no longer resolves. I'll call createSearchResultIntent on the companion with the same five arguments: context, target type, title, target and title again. The redundant cast on the companion is odd but harmless. AnimationPaths.getFilePath now has to go through INSTANCE. Sibling files are moving to companion access in the same way, so I'm keeping this consistent. The article and animation branches otherwise keep their logic. A test should check that an article result starts an intent built with that target type and target, and that an animation result resolves its file path from the entry's animation.